The local-directory page of the create-module wizard, the first step, still relies on the old wizard page base, the old directory chooser accessor and the old form-builder calls. The rest of the wizard is moving off these, so this page must move too. It should pick and check the directory exactly as it does now, and its hint and chooser should line up the same way as on the other create-module pages.

Today `LocalDirectoryPage` extends `WizardPage` and reads its choice through `directoryChooser.getSelected()`. `validateDirectory` then checks that the file exists, is a directory, and whether it holds a `CVS` subdirectory. `buildPanel` sets up a label column and a fill column, calls `beginForm`, and adds two row gaps sized with `setSpacing(10)` and `setSpacing(180)`. It then places the hint as a span at row 0, column 0, across 3 columns, and the chooser at row 2, column 0. Those indices only make sense if the builder adds gap cells itself. `ProjectNamePage2` and `ModuleNamePage` are moving to `WizardStep` and an explicit grid, so I'm doing the same here rather than keeping a separate old path for one page.

With the new calls I declare the grid outright: a plain column, a column gap and a growing column, then a row, a 10-pixel row gap and a row. The existing span and editor coordinates then land on real cells, and the `addEditorSpan`/`addEditor` calls stay as they are. I'm dropping the extra 180 spacing, matching `ProjectNamePage2`, but I still need to check the dialog doesn't shrink oddly on this first page. The validation logic stays the same apart from reading `getDirectory()`. It still needs a check that the new accessor returns null when nothing is chosen, because the null guard depends on that. Tests should pin down that validation stores the chosen directory, that a missing or non-directory path and a folder with a `CVS` subdirectory are handled as before, and that the hint spans the full width above the chooser.